Deleting an event from its own detail screen works on the server, but the screen stays open and keeps showing an event that no longer exists. When an event is deleted, any open screen for that event should close, whether it sits in the full-screen dialog container or in the main activity. The user should land back where they came from, not on a dead page.

Right now `EventCard.delete(handler, singleInstance, onSuccess, onError)` just forwards to the general `delete`. The only success effect is the caller's `onSuccess`, which probably closes the menu popup the delete was chosen from. Nothing looks for a `PostDetailFragment` showing this post, so that screen survives the deletion. I will wrap `onSuccess` in a new `MNAction`. It runs the caller's action first. Then it posts to the main looper and removes any `PostDetailFragment` whose `postCard.postId` equals this card's `postId`. The post matters because `onSuccess` may still be tearing down a popup over the screen. Removing fragments in the same pass could race with that teardown. Posting lets the popup finish first. Detail screens can live in two places: the child fragments of `FullScreenContainerDialog.getInstance()`, which may be null and is handled with safe calls and `orEmpty()`, and the main activity's `supportFragmentManager`. I will join both lists and call `FragmentNavigator::removeFragment` on each match. Matching on `postId` closes only this event's screen and leaves other posts' screens alone.

The KDoc should say the screen closes. The existing recurring-event test in `FeedTest` can go on after the edit steps. It opens the detail menu, taps More, then Delete, then "All events". It then awaits both that the server no longer has post 42 and that `FragmentNavigator.currentFragment` is no longer a `PostDetailFragment`. The test name should also say that the screen closes once the event is deleted.